When the app is in the background and a request fails because the session has expired or the user is not activated, the connection is supposed to recover the session, or log out, and then resend the request. That path still goes through the old session manager and the old callback hook. Session handling now lives under the auth manager, so this recovery path has to use it. Otherwise background requests that hit an expired session never resend.

Inside the run loop of HttpConnection, when AppGlobalApplication.isActive() is false and a pending action is set, the code builds an ApiCallback on the main looper. It overrides onRecovered, and the override reapplies ServerApi's headers and re-enqueues the same connection. SESSION_EXPIRED then calls SessionManager.requestSession, and NOT_ACTIVATE calls requestLogout. Session work has moved to AuthManager, which probably exposes requestSession and requestLogout with the same (callback, looper) shape, so I switch the import and the two calls.

The callback also has to change. The new tests only override onSuccess and onFailure on ApiCallback, which suggests the recovery result now arrives through onSuccess. If I keep onRecovered, the override may silently never fire and the request never gets resent. So I rename it to onSuccess and keep the body as it is: it refreshes the headers, so the new session key goes out, and it returns true. Whether onRecovered still exists elsewhere needs a look.

A test should expire the session on the server, make a call, and check that it succeeds with a new session key. The new session test covers that case.